The report click handler builds its ReportDialog with a raw integer style id, 2131362045. Nobody can tell which theme that is, and it breaks silently if resource ids are renumbered. The dialog should use the named style resource, so the code stays readable and safe across rebuilds.

Right now ReportClickListener lazily creates holder.reportDialog with the literal 2131362045 as its theme. On every tap it then resets the report info from mThreadId and data.replyId and shows the dialog through VdsAgent. That literal is a generated resource id. It stays right only as long as the resource table never changes, and reading it tells you nothing.

The same number shows up in other dialogs, such as the share, coupon and action dialogs, and there it maps to R.style.ShopkeeperCouponDialog. I'll use that same reference here so the runtime style stays exactly the same. I have to import com.dralalio.app.android.R, because the file doesn't import it yet. The lazy creation and the reuse logic stay as they are.

For a test, I'd check that the dialog is created with the ShopkeeperCouponDialog theme. I'd also check that repeated taps reuse the same instance and update the report info each time.